The onboarding page has two problems. The orbit illustration opens all five dots together on one shared spring, so the entrance looks flat. Each dot should spring out on its own, probably staggered by position, while the orbit keeps spinning as it does now. The two choice buttons on the last page ("Explore with the samples" and "Clear samples, start fresh") should keep giving a confirm haptic and reporting the user's choice. Their click handling should be consistent with how other screens now wire their haptic actions.

Today `orbitAnimation` creates one `Animatable(0f)` called `open`. A single `LaunchedEffect(Unit)` drives it to 1 with `SpringSpecs.softSpring()`. All five dots pass that same `open` into `GraphicsLayerBlock`, so they scale or reveal in lockstep. Only the index term in `angle` makes their motion differ, and that just shifts their angle. To give each dot its own entrance, I need one animatable per dot. I will build a list of five remembered `Animatable(0f)` values and start a `LaunchedEffect` for each dot inside the loop. That effect calls `springPulseAnimation(i, open[i])`, which probably uses the index to offset or delay that dot's spring. I also considered one effect that launches five coroutines over the list. Keeping the effect next to the dot it animates reads more clearly. Calling `remember` and `LaunchedEffect` inside the loop is fine here, because the count is fixed at 5 and the call order never changes between recompositions.

For the onboarding buttons, the inline lambdas call `haptics.hapticConfirm()` and then `onDone(true)` or `onDone(false)`. I am moving them to a shared `ToggleAction(haptics, onDone, index)` that takes 0 for the samples button and 1 for the fresh start. I still need to check that index 0 maps to `onDone(true)` and index 1 to `onDone(false)`, and that the confirm haptic still fires before the callback.

A test should check two things. First, after the entrance every dot's animatable settles at 1 and the dots do not all share one instance. Second, tapping each button calls `onDone` exactly once with the right boolean.